The change-password screen starts a once-per-second counter that keeps itself going. When the user leaves the screen, the counter keeps ticking and keeps holding onto the destroyed screen. It should stop when the screen is destroyed, so the activity doesn't leak or run work after it is gone.

Right now initScords creates a fresh anonymous Handler on each call and posts a Runnable that increments mSeconds and, per the comment, posts the next run. So the chain reschedules itself about once a second for as long as the process lives. The activity has no reference to that Handler, so nothing can cancel it. After onDestroy, the pending Runnable still captures ChangePwdActivity, which keeps the activity from being collected and keeps doing work against a dead screen.

I'll keep one Handler as a final field and have initScords post through it. Then I override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that Handler, so I don't have to track the individual Runnable. That also covers any repeated posts if onViewClicked or initScords runs more than once. A test should finish the activity and then check that mSeconds stops increasing and that no callbacks remain queued.